The `Constant` class, and a number of other classes in the app, import their annotations from a package called `unnamed`: `NonNull2`, `Nullable2`, `StabilityInferred`, and in some files `Inject`, `Module`, `Provides`, `Gson`, `Function1` and `Unit`. None of these match the libraries the rest of the app uses (AndroidX, Compose runtime, Dagger/Hilt, Gson, Kotlin), so it is unclear what they resolve to. These references should point at the real library types so the module builds cleanly, nullability information reaches Kotlin callers and lint, and Hilt and Compose see the annotations they expect. No stored key values or behaviour should change.

`Constant` is a holder of string keys for preferences, intents, fragment tags, prayer alarm settings and similar values, plus a private map of qari names and a few getters. Nearly every field and both public getters carry `@NonNull2`, and the class carries `@StabilityInferred(parameters = 0)`. Both annotations are imported from a package named `unnamed`. It is unclear what that package is. It does not line up with anything else the file uses, and the names `NonNull2` and `Nullable2` are not the names any nullability library I know uses.

The fix is to point these imports at the real types. For the nullability markers that means `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. For the Compose marker it means `androidx.compose.runtime.internal.StabilityInferred`, keeping the existing `parameters` value on each class. One alternative the naming seems to invite is to define small annotation types inside an `unnamed` package so that the current imports resolve. I'd rather not. Lint and the Kotlin compiler would get no nullability information from them, and the Compose compiler would not recognise a homemade stability marker. Stripping the annotations out entirely would also drop nullability that Kotlin call sites rely on. A straight swap to the AndroidX types keeps the intent and the shape of every declaration.

In `Constant` the edit is mechanical. Both imports change, and every `@NonNull2` becomes `@NonNull`, including the ones on the private `IS_LOCATION_PERMISSION_DEVIATED` field, the private `qariNameMapping` map, and the two getters. `$stable` and `IS_SCREEN_OFF` carry no annotation, and that stays as it is. I am deliberately leaving every string literal untouched so this change stays an annotation-only cleanup: the `do_not_distrub_state` spelling, `DOWNLOADED_ARRAYLIST` sharing `"SELECTED_QARI"`, `ALLAH_NAMES` sharing `"muhammad_names"`, the hard-coded `DEFAULT_PATH`, and `TAG`. Those questions belong in separate work. The import of `kotlin.collections.a` is also unclear, but it is not part of this annotation cleanup, so I am not touching it here.

The same substitution has to happen across the other affected classes, each mapped to its proper home:
- `Inject` goes to `javax.inject`.
- `Module` and `Provides` go to `dagger`.
- `Gson` goes to `com.google.gson`.
- `Function1` goes to `kotlin.jvm.functions` and `Unit` to `kotlin`.
- `Nullable2` goes to the AndroidX `Nullable`.

Parameter annotations count too, for example in `SplashSessionManager`, `FirebaseModule`, `SafeClickListener`, `FcmALQuran` and `AppProcessUtils`, not just fields and methods. More files likely share the pattern, so I'll search the whole source tree for `unnamed.` imports and for the `NonNull2`/`Nullable2` spellings instead of trusting a hand-picked list.

It still needs a look whether the module's dependencies actually put `androidx.annotation` and the Compose runtime on the compile classpath for these Java sources. The internal `StabilityInferred` type normally comes in with the Compose runtime. If either is missing, the build file needs the dependency rather than the code needing a workaround. Because `@Module`, `@Provides` and `@Inject` now resolve to the real Dagger and javax types, Hilt will start processing classes it may previously have ignored. A binding conflict or a missing binding could surface there, and I want to catch that at build time.

For verification, the main check is that the project compiles and the Hilt component graph generates. After that, a search should find no remaining `unnamed.` import anywhere. A small unit test reading a handful of `Constant` values, such as `DONT_DISTURB_STATE` and `DOWNLOADED_ARRAYLIST`, plus a non-empty `getQariNameMapping()`, would pin down that no key string shifted during the edit. Running lint should show the nullability annotations are now recognised on Kotlin call sites.